The Windows desktop platform code no longer compiles against the rest of the project. Its image picker override does not match what the shared platform contract now expects, and the font loading uses the wrong `Font` overload for desktop. The Windows build needs to compile again. Cancelling the image dialog should simply do nothing, with no empty result handed back.

Right now `PlateformeWindows.choisirImage` takes a `(ByteArray?) -> Unit` callback. It always calls that callback, passing null when the `FileDialog` closes without a selection. The callers and the `Plateforme` declaration probably expect a non-null `(ByteArray) -> Unit` now, so the override no longer matches. I'll switch the parameter type to non-null and invoke `rappel` only when `d.files.firstOrNull()` yields bytes. That makes a cancelled dialog a no-op. I prefer this to keeping the nullable type and mapping null somewhere else, because the type then says "a picked image" and callers have no null to check. One edge case: if several files are selected, only the first is read, as before. The filename filter and the `*.jpg;*.jpeg;*.png;*.webp` pattern stay as they are.

The `Font` import has the same problem. The font-package factory is probably the wrong overload for how fonts are built here, while the desktop variant in `androidx.compose.ui.text.platform` is likely the one taking a file or resource. I'll change the import and keep the call sites unchanged.

Alongside this, `Files` becomes `internal`, since the file-private object is needed from this class, and other callers get small fixes: `temps.toDouble()`, and the `texte` parameter name for `TexteCourt`.

A test should check two things: cancelling never invokes the callback, and picking a file delivers exactly its bytes.